On the first long-press of the compare button in noise reduction, the original audio should start playing. On a real device the first compare is broken: the player is seeked before it has been prepared, and MediaPlayer treats that as an invalid-state error. Compare has to work on the first press as well as on later ones.

In the compare handler, the player is stopped first. While isStart is still true, the code then picks the original path, either from formatBean or from songBean.getOtherPath(). It hands that path to player.playMusic together with the sbNoiseReduce progress. The code later relies on a seek, and a seek needs a prepared player. playMusic on that first pass probably does not leave the player prepared in the way the later code expects. So on the first compare, the seek arrives in the wrong state. The later branch uses setData to swap the source and works.

The fix is to use player.setData(path) on the first pass as well. Then both branches prepare the source the same way, and the existing seek-and-play that follows handles the start. I will reword the comment to match.

The test should make the shadow MediaPlayer emulate invalid states. It should then long-click btn_compare, idle the main looper, and assert that the player ends up STARTED.